In the simulated exam, when the countdown runs out, the hand-in dialog opens, but the score it shows does not reflect the answers the student has already given. Handing in from that dialog then passes on and records a stale score. A student who answers part of the paper and lets the time expire should see the real score for those answers. That same score should reach the next screen and be saved in the student's simulation record on the server. Otherwise timed-out exams are under-reported.

In ExerciseActivity the exam timer's onFinish builds a CommitDialog straight from handleDatas.size() minus count_false and count_true, count_false, and the score field. Nothing recomputes score before the dialog is built. The counts of right and wrong answers are kept up to date as the student answers, but score is probably only filled in on the manual hand-in path. So when the clock expires, the dialog and everything downstream carry whatever score last held, likely zero.

The narrowest fix is to call the existing computeScore() in onFinish before the CommitDialog is created. Then the timeout path scores the paper the same way the manual hand-in does. I would rather not duplicate the scoring arithmetic inside the timer. I also don't want to change CommitDialog to compute it, because the activity already owns that state. I should check that computeScore is idempotent and only reads the counters, so calling it here and possibly again on commit does no harm.

The current test, whenTheTimeRunsOutTheHandInDialogOpens, answers one question wrong and only checks that the dialog is showing and the left and error counts. It never looks at the score. I'll rework it to answer two of three questions, one right and one wrong, under a 90 pass mark. It should then assert "您还剩1题未做", "答错1题", and "考试得分1分" in tv_score. Next it clicks btn_commit and checks that the started activity gets score 1. Finally it waits for a simulationReconds row for openid ou_lina and checks that its final_score is 1. That checks the whole path from timeout to stored record. The test needs ServerData imported, and it is renamed to say that the given answers are scored and handed in.